The forecast job test checks that a POST to /forecast/simulator returns the simulated costs to the end of June. It never checks that the simulation leaves the folio's stored forecast alone. A simulation should be read-only. Without that check, a simulator that writes its results back could overwrite the real forecast and go unnoticed.

The test reads the forecast and asserts that the last entry of allCosts is 52000.0 and currentTeamSize is 1. It then posts to /forecast/simulator with an endDateMillis at the end of June and expects 25800.0 for the 129 working days. It goes straight on to create a baseline, so it shows what the simulator returns but not whether the simulator changed anything. If the simulator persisted its shortened horizon, a later GET of the forecast would probably show the June figure.

I only need to read the forecast again after the simulation and assert that the cost object's currentActualCost is still 52000.0, using the same 0.001 tolerance. The check goes before the baseline is created, so nothing else has touched the folio in between. I'll also update the comment to say the simulation leaves the forecast as it was. No production code changes here.